The select-color bottom dialog binding refers to its view ids and the data-binding root tag through a form that does not resolve to the app's or the library's generated id classes, so it fails to build. It should compile and keep the same view mapping.

Right now DialogBottomSelectColorBindingImpl imports com.syvinor.privacy.R$id. It registers R$id.recycler_view into sViewsWithIds at slot 1, and it tags the root with androidx.databinding.library.R$id.dataBinding. The generated R classes expose ids as the nested class R.id, so a top-level R$id type probably cannot be resolved by the Java compiler. I am not adding a separate alias or wrapper. The fix is to import R and reference R.id.recycler_view and androidx.databinding.library.R.id.dataBinding. The slot number, the cleared root tag and invalidateAll stay exactly as they are.

The same R$id pattern appears in the other dialog and setting binding implementations, so they need the same fix. Some of those also call mapBindings without the binding component, or declare onFieldChange with a different parameter order. Those signatures still need a look against ViewDataBinding. A test should confirm that the module compiles, that inflating the dialog puts the recycler view in slot 1, and that the root view carries this binding under the dataBinding tag.